The TextRingInside preset geometry corrupts the shape's width once its guide values are computed. After the update step runs, w no longer holds the shape's width. It holds half of the adjusted height. The two ring arcs, their horizontal placement, and the adjust handle's x position all then come from this wrong value. For a shape of height 200 with adj 60000 the arcs use 60 where the real width belongs, so the ring is distorted and the handle sits in the wrong place. The inherited width needs to stay intact, and the arcs need to size themselves from the correct vertical radius.

Right now update computes dy from adj and h, then assigns dy/2 to the inherited field w and derives y1 and y2 from it. The comments admit this: update "also overwrites the inherited w", and the handle "changes after update has replaced w". So getAdjustHandles places the handle at the overwritten w/2, and getPaths draws both ArcToCommands with radii (w/2, w). That means the horizontal radius is dy/4 and the vertical radius is dy/2, neither of which relates to the shape's actual width. The guide was probably meant as a local value named y1 and got written into w by mistake. For h 200 and adj 60000, dy is 120 and the intended y1 is 60.

The fix is to leave w alone. I'll compute y1 directly as dy/2 and y2 as h minus y1. Both arcs should then use radii (w/2, y1), so each ellipse spans the full width and has the vertical radius the guide defines. I could add a separate field to hold the half-dy value, but y1 already is that value, so a new field would just duplicate it. The arc start angle of 10800000 and the sweep of 21599999 stay as they are. The handle code needs no edit, because once w is correct, w/2 is correct. I'll delete the stale comments about overwriting and rewrite the arc comment to say (w/2, y1).

A test should run update on a shape with known w and h, for example h 200 and adj 60000. It should check that w is unchanged, that y1 is 60 and y2 is 140, that both arc commands carry radii (w/2, 60), and that the handle's x equals w/2. Adj values at or past the clamp bounds that update applies to tempadj are worth a second case. I should also check whether anything else reads w after update and silently relied on the old value.